The coach intro's first assessment opens a video dialog, and the test only checks that the dialog is showing. Nothing checks that the dialog's play button has an image, that a screenshot of it is kept, or that tapping it opens the video player on the right URL. The play button can break unnoticed, and users would lose the intro video. The test should cover all of this.

Today the coach test stops once the video dialog appears: after `onAssessClicked(0)` it asserts that `video.getDialog().isShowing()`. I want it to check what the user actually meets. The `playVideo` ImageView in the dialog's view must have a non-null drawable. A tap on it must start `VideoPlayerActivity`, with the `argUrl` extra equal to the view model's `getVideoUrl()`. Comparing against the view model, rather than a literal URL, keeps the test tied to whatever the dialog loaded. I read the started intent with `shadowOf(activity).getNextStartedActivity()` and compare the component class name. That avoids needing a real launch under Robolectric.

A drawable check alone tells me nothing about how the button looks. So I also save the dialog window's decor view with `Screens.save` as "coach-intro-video". That needs native graphics, so this test gets `@GraphicsMode(NATIVE)`. I save the decor view because the dialog draws in its own window and not in the activity's. New imports are needed for `Intent`, `ImageView` and `VideoPlayerActivity`. The Learn screens test, where a video article's header shows the same play button, gets a check that the button is shown with a drawable and is drawn, though no tap is checked there.